When a rewarded ad finishes loading, the app marks a full-screen ad as in view even when it never shows the ad, for example when the host fragment is detached or the loading dialog is gone. This stale flag can block or confuse later full-screen ads. The flag should be set only when an ad is actually shown.

Right now `onAdLoaded` logs the load event and then calls `store.setFullScreenIsInView(true)` before any checks. Only afterwards does it check `host.isAdded()` and whether `dialog` is non-null and showing. If either check fails, the ad is never shown. In that case nothing presumably clears the flag, since clearing it is the job of RewardFullScreenCallback, which probably only runs for an ad that was shown. I'll move the call into the branch that dismisses the dialog and calls `rewardedAd.show`, just before showing. That way the set and the clear stay paired around a real show.

The same unconditional set may appear in other load callbacks, such as interstitial ones. Those need a look. A test should cover three cases: a load while the host is detached, a load with no visible dialog, and a normal load. The first two should leave the flag false. The normal load should set it true, and it should be cleared after dismissal.